When a config's mode has already styled the dictionary style list and the loader then runs its own style passes, styles and headings get added a second time. The result is duplicate entries, such as two "body" styles. Applying the same styles again should leave the list unchanged, so that repeated runs stay clean.

applyStyleRule adds every MAIN_STYLES row without checking. A row with an empty name becomes a heading, and any other row becomes an editable style. A second applyAllStyles pass therefore duplicates everything. I will make it skip a heading whose description already exists, via findByDescription, and skip a style whose name hasStyle already reports. Keeping an existing entry, rather than replacing it, preserves any edits the user made.

The lexicon pass in applyEntryStyles decides whether a lexicon was styled before by checking for its first style name. That name is picked from ENTRY_NAME_STYLES, ENTRY_NAME_PLAIN_STYLES or GLOSS_STYLES depending on the lexicon's flags. That probe is fragile. Its comment says its purpose is to avoid duplicating headings, so I will test for the lexicon's heading by description instead, since that heading is the thing being guarded.

For the test in DictionaryLoaderTest, I clear the styles and set FLEX_XHTML mode on the builder. Then I run applyAllStyles and applyEntryStyles, and assert that exactly one "body" style remains.